PersonalFragment logs its pager events (page selection, fragment setup, item creation) through a helper called `a_2` whose name says nothing about what it does. Other classes in the app are being moved to Timber. This fragment should log through Timber at debug level as well, so all logging goes through one readable, consistent logger.

Right now PersonalFragment imports `v9.a_2` and calls `a_2.a(...)` in three places. These are the `onPageSelected` callback, `initFragments` and `getItem` of PersonalSectionsPagerAdapter. Each call takes a format string, and two of them also take the position argument. The helper's name is unclear, and nothing about it says what level these messages have. Other classes are being switched in the same effort. There `a_2.a` becomes `Timber.d`, `a_2.i` becomes `Timber.w`, and `a_2.c`/`a_2.e` become `Timber.e`. I follow that same mapping so the levels stay consistent across the codebase.

The change is mechanical. I swap the import for `timber.log.Timber` and replace each `a_2.a` with `Timber.d`. The message strings and `%s` arguments stay exactly as they are, and the pager logic, `selectedTab` handling and fragment creation are untouched. I won't wrap these calls in a local helper, because calling Timber directly matches the other files. I still need to check that no other `a_2` use is left in this file and that Timber is planted wherever the app starts up. There is no behaviour to test beyond the build compiling and the debug output keeping the same text.